The inflation and string helpers are called through a `ViewInflater` name that is imported from many different packages across the codebase. They should all resolve to the one shared helper, so that adapters and models build against a single source. The `AvailabilityAdapter` is one of these call sites.

In this adapter, `onCreateViewHolder` creates a `SummaryViewHolder` by calling `ViewInflater.inflate(viewGroup, R.layout.item_availability_summary, viewGroup, false)`, with `ViewInflater` imported from `views`. `AppUtils` is imported from `utils`. Other files import `ViewInflater` from `app.view`, `app.views`, `app.ui`, `app.inflate`, `ui` and elsewhere, yet they all call it by the same name. The helper that these calls are meant to reach is `a0.h_2`, so the scattered imports point at the wrong place, or at no single place. The intent of the name `a0.h_2` is unclear, but it is the common target.

I am replacing the `views.ViewInflater` import with a fully qualified `a0.h_2.inflate` call and keeping the same arguments, so the view is still inflated without being attached to the parent. A Kotlin file uses an import alias instead, which is an option here too. Qualifying the call directly matches the other Java files. `AppUtils` also moves to `app.helpers`, which probably still needs a look. Other call sites, such as `concat`, `appendCount` and `beginTransaction`, need the same retargeting. A test should check that inflation still yields the summary layout.